The feed card code compares tip types against bare integers (2, 5, 6, and elsewhere 1, 3, 4, 7). Readers cannot tell what each value means without hunting for context, and the same numbers are repeated across several view holders and helpers. The tip type values should carry readable names so the branches are self-explanatory and stay consistent. Behaviour must not change.

Today the profile recommendation holder checks `data.tipInfo?.type` against 2, 5 and 6 to pick the comment-reward, draw-prize and game tag text and icon. The icons and strings in each branch (biz_comment_reward_icon, biz_draw_prize_icon, biz_game_feed_tag_pc) tell me what each number means, but the condition does not. The same magic numbers appear in the mutual-follow card, the feed item holder's tip binding and the range-click helper. I want named constants on `NewsItemBean.TipInfo`: TYPE_COLLECTION, TYPE_COMMENT_REWARD, TYPE_RECOMMEND_FOLLOW, TYPE_RECOMMEND_REASON, TYPE_DRAW_PRIZE, TYPE_REC_GAME and TYPE_LOCATION. I would put them there, not in a local enum, because every caller already reads `tipInfo.type` as an Int, and a shared companion keeps that comparison unchanged.

This is a pure rename. Each constant must hold exactly the value it replaces, or the branches will be routed to the wrong tag. I replace every use in one pass and reword the comments that cite raw numbers. I keep the null checks as they are. A small test should assert each constant's value, and it could check that a tipInfo of each type still selects the same icon and text as before.